The response helpers (hasBody, getContentLength, isChunked) call into classes with unclear names like a.d.b.g and a.h.f for null checks, equality and string parsing. Readers cannot tell what these calls do, and the calls tie the code to those classes. The helpers should use the standard Kotlin runtime for the same work, in line with the rest of the SDK, which is moving the same way.

Each helper starts with a.d.b.g.b(response, "receiver$0"), which reads as a non-null parameter check. hasBody then compares the request method to "HEAD" with a.d.b.g.a. getContentLength turns the Content-Length header into a Long with a.h.f.a(header) and uses it only when the result is non-null. isChunked compares the Transfer-Encoding header to "chunked" with another a.h.f.a overload. None of these names say what they do. I am mapping them to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, StringsKt.toLongOrNull and StringsKt.equals. The other files use the same replacements, so all call sites stay consistent. I am not writing inline Java equivalents, because that would split the codebase into two styles.

For isChunked I pass ignoreCase = true. It is unclear whether the old two-argument overload ignored case, so this needs a look. A null header must still return false. A non-numeric Content-Length must fall through to the existing fallback rather than throw. Tests should check these cases: HEAD requests report no body, "Chunked" in mixed case counts as chunked, a missing Transfer-Encoding is not chunked, and "abc" as Content-Length returns the fallback. The build also needs to check that kotlin-stdlib is on the classpath.